When removing a class from the wait list succeeds, the success handler can crash if the schedule item on the activity is null. In that case the success alert and the analytics event should still go through, instead of the app crashing after a successful server action.

RemoveFromWaitListSuccessTask runs after the server confirms removal. It clears the pending action, sets FlagHolder.INSTANCE.flagA, then writes BookingStatus.UNBOOKED into activity.scheduleItem.bookingStatus, rebinds, shows the success alert, and builds an analytics event. The event branches on something to pick a sourceId, probably because the screen can be opened by session id without a loaded item. It then reads activity.scheduleItem.getReservationId() for "bookingId". If scheduleItem is null, which can probably happen when the screen was opened that way or the item hasn't loaded yet, both dereferences throw a NullPointerException.

I'll guard each of those two spots with a null check and leave the rest of the flow as it is. That way the alert, the rebind and the url/duration attributes still happen, and bookingId is simply left out when there is no item. Returning early would drop the user-facing confirmation, so I'm not doing that. bindScheduleItem also needs a look to confirm it tolerates a null item. A test should run the task with a null scheduleItem and check that there is no crash, the alert is shown, and the event has no bookingId.